The JMS wrapper classes only implement the JMS 1.0.2 queue and topic interfaces. Because of that, they fail to compile or load against the JMS 1.1 API, where Connection, Session and ConnectionFactory gained new domain-independent methods. The queue connection should satisfy JMS 1.1 so applications can use it through the generic Connection interface.

Today the queue connection wrapper implements QueueConnection and delegates to the provider's connection objects, for example getProvidersXAQueueConn().stop(). JMS 1.1 adds three abstract members to Connection: createSession, a Destination-based createConnectionConsumer, and createDurableConnectionConsumer. Against the 1.1 jar the class has none of them, so it cannot be built. I am adding them the same way across the sibling wrappers. createSession reuses createQueueSession with the same transacted and acknowledge arguments. That way the returned session is still our wrapped queue session and not a raw provider object.

The generic createConnectionConsumer accepts any Destination. I check that it is a Queue and throw InvalidDestinationException otherwise, then cast and call the existing queue overload. A durable connection consumer makes no sense on a queue connection, so I throw IllegalStateException. The topic connection, sessions and factories need matching additions.

Tests should cover three things. createSession should return a QueueSession. Passing a Topic to createConnectionConsumer should raise InvalidDestinationException. createDurableConnectionConsumer should always raise IllegalStateException.